The `getView` in `BluetoothDeviceAdapter` gives its local view lookups the `m` prefix, so `mImageView` and `mNameText` read like adapter fields when they exist only for one call. Rename them so the prefix stays reserved for members and the adapter is easier to read. Behaviour must not change.

In `getView`, the row's icon and label are found by id on `convertView`. They are stored in locals called `mImageView` and `mNameText`. The label text is set from `mDatas.get(position)`. The icon is swapped between `icon_selected_blue` and `icon_sel`, depending on whether `position == mSelectItem`. Real fields such as `mContext`, `mDatas` and `mSelectItem` sit right beside these locals and use the same `m` prefix. That makes it hard to tell what persists across calls and what does not. I'll rename the locals to `imageView` and `nameText` and leave all the logic alone: the ids, the selection comparison and the drawable lookups stay as they are.

This is part of a wider naming cleanup that also fixes `mTmerHandler` in the AP activity. Because that handler is read by reflection, the hotspot test's field string has to change with it. These two locals are not referenced outside the method, so nothing else depends on them. No new test is needed. The existing tests should still pass, and a compile confirms that every use was renamed.